Event bus commands for TalkEvent are raw integers such as 2016, 2015 and 2024, scattered across the lesson settings screen, the settings screen and the account tab. Their meaning is unclear at a glance, and a typo on either side would silently break badge updates. Publishers and subscribers should refer to one shared, named set of commands.

Right now LessonSettingActivity posts new TalkEvent(2016, false) after it marks the textbook-sorting notice as read. SettingActivity and TabAccountFragment switch on event.cmd using the same bare literal 2016 to show or hide their tips. TabAccountFragment also matches 2015 for the online-service message and 2024 for reloading user info. Nothing ties the publisher's number to the subscriber's number except matching by hand. I'll use named constants in EventAction in the appstub bean package, next to TalkEvent, because every module already imports from there. Those subscribers use the values as switch labels, so they have to be compile-time constants.

The constant has to resolve to 2016 so the existing subscribers still match. Each of these files needs the import. The payload stays a Boolean, and the subscribers cast it. I should probably also look for other places that post or match these codes as raw literals. A test should check that posting ACTION_LESSON_SETTING_MSG with false still hides the settings tip in both subscribers.